The replay holder for pagerFrame calls stores its padding and vertical alignment as project-specific wrapper types, LayoutDirectionProvider and ButtonAlignment, instead of the standard Compose types. This keeps it incompatible with other code that is moving to real Compose types. I want it to hold the standard Compose padding and vertical-alignment types directly so callers pass Compose values unwrapped.

ComposeWrapperLambda records every argument of one pagerFrame call so the call can be replayed. Right now its padding field is a LayoutDirectionProvider and its alignment field is a ButtonAlignment. Related code is moving to Compose types in the same pass. The SdkInitializer SMALL_BIAS constants become BiasAlignment.Vertical, VerticalCrossAxisAlignment takes a BiasAlignment.Vertical, and rememberModifierPair now takes one too. A holder still typed with the old wrappers would not accept the values these produce. So I retype padding as PaddingValues and alignment as BiasAlignment.Vertical, and add the BiasAlignment import. Changing only the field types keeps the constructor order and the other fields as they are, including colors as Alignment.Horizontal.

UiContentLambda and SettingsPanelLambda get the same retyping. Every place that builds ComposeWrapperLambda still needs a look, to confirm it passes PaddingValues and a BiasAlignment.Vertical. The code that replays these fields into pagerFrame needs the same check. I need to confirm that the pagerFrame parameters now expect the Compose types. A compile plus a test should confirm that a replayed call gets exactly the padding and alignment instances it was given.